The scan tests push text straight into the capture fragment's decode handler. That skips the step where a camera picture gets turned into text, so nothing checks that real QR codes are read. Non-ASCII content such as Chinese asset numbers is not covered either. There is also no test of what happens when the camera sees a picture with no code in it. The tests should feed the scanner the kind of input it gets on a phone: a picture of a QR code, or a picture without one. The app should react as it would for a user.

Today both ScanLoginTest's scan helper and PluginsTest reach into ScanQRCodeActivity's fragment at R.id.fl_my_container, cast it to CaptureFragment, and call handleDecode with a ready string. Everything upstream of that call goes untested: grabbing a frame, finding the code in it, and decoding its bytes. A code whose text does not survive decoding would still pass, because the string never went through a picture. The case where decoding fails outright cannot be expressed at all, since handleDecode only accepts a string.

I want one shared test helper that plays the camera. It should build a white bitmap, draw a QR code of the given text into it, and hand the bitmap to the fragment's picture entry point, onPicture. That way the real decoding path runs. Passing null leaves the bitmap blank, which stands for a picture with no code. I'll encode with a UTF-8 character set so that text like "资产编号 A-1024" round-trips. Putting the helper in testsupport lets both test classes share it, so neither has to keep importing CaptureFragment. Because QR encoding can throw a checked exception, scan and the tests that call it now declare throws Exception.

Existing expectations stay as they are: a foreign code still leads to scan_fail_code -300, and the plugin still answers "S s资产编号 A-1024". The new test should pin down what a blank picture does. The app should probably go on to ScanResultActivity with an empty result_string. I still need to check that onPicture actually routes a failed decode that way, and that the fragment's handling of empty results is consistent.